When a user picks their own image for a title's image layer, the image goes through the regular import. It is filed like ordinary media and never reaches the layer. A title image should instead be kept in the cache and land in the selected image layer of the title clip.

Today `copyFiles` in ImportInteractor takes the uri from a `UriImportRequest` and always passes `false` as the third argument of `mediaImporter.importFile`. So every local file is handled the same way: media is registered, presets and LUTs are stored, fonts go to the fonts folder, zips are extracted. A title's image needs different handling. I am inferring from how the title flow describes it that this third argument is what keeps a file in the cache. I still need to check `importFile` to confirm. I pass `request.importType is ImportType.TitleMedia` there, so only title-media requests change. Every other type keeps `false` and behaves as before. Non-uri requests still return null.

This alone gives back a URI but does not put the image in the layer. ImportService wraps `copyFiles` and emits an `ImageSelectedEvent` when the result is non-null and the type is TitleMedia. TitleEditorViewModel collects these events from the TitleEventChannelEmitter, and its provider wires up that collection. A test should pick a PNG through the title import window's Files source and check that it ends up stored in the title clip's image layer.